The delete-mark confirmation dialog in PeopleAdapter casts the results of dialog.findViewById to TextView and Button. Those casts are now redundant, and lint flags them. The warnings should go away and the code should read cleaner, with no change in behavior. This fits the broader cleanup of redundant casts and temporaries across the app.

The dialog that confirms deleting a mark looks up textTextView, okButton and cancelButton through dialog.findViewById and casts each result explicitly. Current Android SDKs declare findViewById as a generic method that returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. They only produce lint noise and visual clutter. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am dropping the casts and keeping the typed local declarations. I prefer that to switching to var or to view binding, which would be a larger refactor. The same redundant-cast cleanup is going into ScheduleFragment, SettingsFragment, ScheduleListAdapter and GeneralUtils, so the codebase stays consistent. No new test is needed. The build should compile and the dialog's buttons should still get their typeface and touch handling.